The registration onboarding (checklist) screen no longer builds against the current step model from the onboarding2 package. Its preview state still uses the old step type and an `opened` argument. The preview should build again and show the same checklist, with the application step expanded.

The preview state imports `onboarding2.OnboardingStep` and builds four steps. It passes `opened = true` to the application step and leaves the other three to defaults. The other call sites in this feature now build onboarding2's `OnboardingStepVO`. The mapper passes `type` and `status`, and the use case sets openness with `copy(isOpened = ...)` instead of a `withOpened` factory. So this file points at a type and argument name that the rest of the feature no longer uses.

I could rename every reference to `OnboardingStepVO`. Instead I'll import it with an alias as `OnboardingStep`, the same way the view state, actions, mapper and use case do. That keeps the step construction here readable and consistent with those files. The only other edit is renaming `opened` to `isOpened`. The remaining steps still rely on the constructor defaults, which I should confirm exist on the VO. At minimum the module has to compile, with the preview showing the application step open and the other steps on their defaults.